The keyword selector fragment and its neighbouring screen code call the Kotlin and Compose runtime through short names whose meaning is unclear: p_2.g, p_2.f, q_2, a0_2.a, u_2.a, h_2 and m0.c_2.c. Reading or reviewing the fragment means guessing which null check, lambda base, unit value, pair builder or composable-lambda factory each one is. I want these files to refer to those helpers by their real, readable library names. What the fragment does must not change: the null checks, the argument bundle, the composable key and the content it draws stay as they are.

Today onCreateView checks inflater with p_2.g, checks the requireContext result with p_2.f, and builds a ComposeView. Its content comes from a local ContentLambda that extends q_2, implements dn.p_2, calls super(2), and returns a0_2.a from invoke. That lambda is wrapped by m0.c_2.c with key -2053826170 and the flag true. Companion has a constructor taking an h_2 marker that only delegates to the private constructor. newInstance builds its bundle with BundleKt.bundleOf(u_2.a("arg_show_skip", showSkip)). From the call sites and arities I take these to be Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, Function2, Unit.INSTANCE, TuplesKt.to, DefaultConstructorMarker and ComposableLambdaKt.composableLambdaInstance. The short names carry no meaning, and that is the whole problem.

I'm doing a straight rename to the real library types instead of adding local helpers or wrappers with nicer names. A wrapper would keep one extra hop between the reader and what actually runs. Using the library classes directly means what a reader sees is what gets called, with no change in behaviour. The key -2053826170 must stay exactly as it is, because the comment says it matches the traceEventStart key in draw. The true flag, the super(2) arity, and the ComposeView(context, null, 0, 6, null) call also stay. The cast on setContent becomes Function2 to match the new interface.

One edge case is the Companion marker constructor. Its parameter type moves from h_2 to DefaultConstructorMarker. Callers passing null are fine, as the Companion field does, but I need to check for any caller that passes a typed h_2 value. The same rename has to run across the sibling composable holders. VelnoZoComposables and KeywordSelectorComposables declare their lambda fields and getters as p_2 or q_2 and build them with m0.c_2.c. They move to Function2 or Function3 and composableLambdaInstance with unchanged keys, so anything reading those getters has to agree on the new types. The invite UI file swaps its runtime and material imports the same way.

A test should check that newInstance(true) and newInstance(false) put the matching boolean under "arg_show_skip". It should also check that onCreateView returns a ComposeView whose content composes without error. A compile across the affected files confirms that no short name is still referenced.